CustomerLocationResponse does not properly bind to Gson. Its @SerializedName annotations are not tied to Gson's annotation, so the wire keys may not map reliably. Its boolean status field also breaks the is-prefix naming used for boolean properties elsewhere. Parsing location-verification responses with Gson should work, and the JSON key should stay "customerStatus".

Today the class uses @SerializedName on every constructor field but has no import for it, so it is unclear which annotation that resolves to. Other model classes in this set are moving off @JsonKey, @jw2 or a local SerializedName onto com.google.gson.annotations.SerializedName, and this class should match them. I also want to rename the non-defaulted customerStatus property to isCustomerStatus, in line with boolean properties such as isEnabled. Because the key is pinned by @SerializedName("customerStatus"), the wire format stays the same, but the doc comment names customerStatus as a constructor field, so it will no longer match the renamed property.

The rename breaks any caller that reads .customerStatus or passes customerStatus = as a named argument. I need to search for those and update them. Java callers would now see isCustomerStatus(). Gson builds the object reflectively and probably bypasses Kotlin's null defaults, so a missing key likely gives false rather than an error. A test should parse JSON with "customerStatus": true and check that isCustomerStatus is true. It should also check what happens when the key is absent, and that the nullable fields come back null.